The publish screen, like several others in the app, relies on in-house wrapper classes for the IO scheduler (IoScheduler), the main-thread scheduler (MainScheduler) and the event bus (MessageBus). The same concept is reached through different package names and even different method names in different screens. That makes the code hard to follow and keeps us tied to glue code we have to maintain. The screen should call RxJava's schedulers and greenrobot EventBus directly. Threading and the "new post" notification must behave exactly as before.

Right now PublishActivity subscribes uploadInfo on IoScheduler.io() and observes on MainScheduler.main(). Its ossInfo call both subscribes and observes on IoScheduler.io(). After a successful publish it posts EventMessage 204 through MessageBus.getDefault() before calling finish(). The other screens in this sweep show how inconsistent these wrappers are. IoScheduler lives under background here and under schedulers elsewhere. The main scheduler is main() here and mainThread() in other screens. One screen even uses MessageBus.getInstance(). Going straight to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault() removes that drift. I could try to clean up the wrappers instead, but that would keep a layer whose only job is forwarding.

The swap has to be one-to-one. The upload stays on IO and is observed on the main thread, so the toast and finish() still run there. The ossInfo chain keeps observing on IO, because changing that would move work that currently runs off the main thread. The 204 post should still fire before finish(). The comment says subscribers on MessageBus hear about the new post, so I should probably update its wording to EventBus. The bigger risk is the receivers: if any of them still register on MessageBus instead of EventBus, the event is silently lost. I need to check every subscriber of 204 and every other posted code as part of the same sweep.

A test should confirm that a successful publish delivers EventMessage 204 to an EventBus subscriber. It should also confirm that onSuccess runs on the main thread while the upload runs off it.